In ACFloatBall, the field that holds the FloatBallManager singleton is named as if it were a window helper. The ball never deals with windows directly. It hands its layout params to the manager and asks the manager to attach or remove it. A local in the touch-release path is also named as a distance when it holds the ball's horizontal center. These names mislead anyone reading the drag, snap and hide logic. The names should say what each value is, and behaviour must not change.

ACFloatBall keeps a reference to FloatBallManager.getInstance(). The constructor uses it to attach the ball with its FrameLayout.LayoutParams. show, the touch-move branch, snapLeft, snapRight and both hide methods push updated params through it. release calls removeBall and then nulls it. The field is called windowHelper, but its type and every call on it point to the ball manager. Nothing here involves a window, so a reader has to translate the name every time. I want to rename it ballManager so it matches its type and role.

In the release branch of the touch handling there is a local, fullDx, computed as getX() plus half of layoutParams.width. That is the ball's center on the x axis, not a delta. It is compared against half of DeviceUtils.getScreenWidth() to decide between snapRight and the left snap. I'll call it centerX so the comparison reads as "is the center past the middle of the screen", which is what it is.

These are plain renames. I'm not taking the chance to fold the repeated AppUtils.getDimension lookups for the normal and hide sizes into helpers, even though the repetition invites it. Mixing a refactor into a rename makes both harder to check, and that can wait. I'm also leaving the unused max variable in the right-hide method alone. I'm keeping the field name descriptive rather than something shorter like manager, because the class also holds activity and layoutParams and "ball" makes the owner clear.

The rename has to reach every use, or the class won't compile. That includes the null check inside the hide TimerTask's run method. That check guards against a hide that was queued before release and fires after the reference was cleared. It must still test the same field, now ballManager, or the guard stops working. The one in-method comment near it describes the behaviour, not the name, so it stays as is. release still cancels hideTimer, calls removeBall, and nulls the field in the same order. The field is private, so no other class should refer to it by name. A quick project search for windowHelper is still worth doing, in case reflection or a similarly named field elsewhere gets confused with it.

Order of operations stays the same everywhere. In snapRight the params are still set before setX. In the hide methods the width and height are still updated before setLayoutParams, then setX and bringToFront follow. centerX keeps the integer cast and the strict greater-than, so a center exactly at half the screen width still takes the left-snap branch.

There is nothing new to test, but existing behaviour is worth pinning down if a test harness exists. Releasing with the center just past half the screen width should snap right. Releasing exactly at or below half should snap left. A hide that fires after release should return without touching the manager. If those hold before and after, the rename is behaviour-neutral.